The progress activities keep a flag named `adClosed`, but it is set to true when an ad step starts and reset to false when the ad closes or fails to load. The name says the opposite of what the flag means, so the progress-pause logic is easy to misread. Rename it so it plainly means "an ad is currently showing".

In `runLoadingQrcodeProgress`, each step checks `adClosed`. If it is true, the loop suspends on `resultChannel.receive()` until a signal arrives. Steps 40 and 80 set it to true before loading or showing the ad. `onAdClose` and the callback's `onAdLoadFailed` set it back to false and then send. So true means an ad is open, and `adClosed` reads backwards. That inversion is the whole problem. The behaviour is correct, so I am only renaming, to `adShown`. I am not flipping the flag's polarity, because that would touch every condition and risk a logic slip.

`adShown` is a `@JvmField` written from the Java callback classes, so the field declarations, both `onAdClose` overrides, both callbacks, and the comments that mention the flag all need updating. The same applies to the parallel create-QR activity and its loop. While editing the callbacks, I am tidying the `this$0` locals to use `activity` directly. The existing test asserts the flag at 40%, so it should become `assertTrue(progress.adShown)`. It still pins down that progress holds at 40% while the ad is open and reaches 100% afterwards.